FadeOutOnEndListener and its neighbours still take callbacks through the project's own NoArgFunction and import AnimationUtils from app.anim. The rest of the codebase is moving to the standard Kotlin function interfaces and to app.animation. This listener should follow, so callers can hand it ordinary Kotlin lambdas without adapting them.

Today FadeOutOnEndListener holds the dialog, the overlay binding and an onComplete callback typed as the in-house NoArgFunction. It gets animation helpers from app.anim.AnimationUtils. DeferredAction is now a Kotlin Lambda implementing Function0. Its kind 3 closes the dialog and then casts its second argument to Function0 to invoke it. So whatever this listener passes along as onComplete has to be a real Function0, or that cast fails at runtime.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and point the AnimationUtils import at app.animation. Keeping NoArgFunction with an adapter would leave two parallel callback types, so I'm dropping it instead. DialogButtonListener, RepeatingAnimationListener and LoadFirstViewCoroutine move to Function0/Function1 in the same way. The rest of the class probably needs no change. Anywhere that builds this listener still needs a look to confirm it now passes a Function0. A test should check that ending the fade closes the dialog before onComplete runs.